When the student diary request comes back with a non-200 response, the loading dialog on the student diary screen stays up forever. It cannot be dismissed by the user, so the screen is stuck. Any server response should close the loading indicator and tell the user something went wrong.

Right now the diary fetch shows a progress dialog with setCancelable(false), and the comment next to it says only a 200 response or onFailure closes it. Inside onResponse, the success branch handles the body. That covers both the case where the diary data is present and the fallback that toasts response.body()!!.message. Nothing handles a response whose code is not 200. Those responses fall through with the dialog still showing, and the user is left on an undismissable spinner.

I'll add an else branch to the status-code check. It cancels the progressDialog and shows a long Toast with the existing contact_to_developerteam string, which is probably the app's generic error text. The body of an error response probably can't be trusted, so I won't read it. I'll also update the comment to say any response or onFailure closes the dialog. A test should simulate a non-200 response and check that the dialog is gone and the toast is shown.